The auto-upload of logs is currently scoped by a generation time and a date string. It should instead be scoped by a size budget and a project. Each upload should send the newest logs first, stop at a given number of bytes, and include that project's log file, so uploads stay bounded and relevant.

Today `createCallback` takes a `generateTime` and a `dateStr`. In `configure` it strips the `file_generate_time` param, calls `setTime(generateTime)`, sets the files to `pathDir` plus the three `FileUtils` log directories, and adds `LogFileHelper.getLogFile(dateStr)`. Nothing limits how much gets sent, so the upload can be arbitrarily large. I will change the parameters to `limitedSize` and `project`. Instead of the time handling, I'll call `uploadRequest.setLimit("", limitedSize)`. The file list stays the same, but the extra log file will come from `getLogFile(project)`. I also need to rewrite the javadoc to describe newest-first ordering and the byte cap.

Using the request's own limit is better than trimming files by hand here, because it leaves the ordering and the cutoff to the uploader. The empty first argument to `setLimit` is unclear to me. I should check what it means and confirm that `getLogFile` really accepts a project identifier. Every caller of `createCallback` has to pass a size and a project in place of the time and the date, in the same positions. A test should check that `configure` applies the limit, keeps the four directories, and adds the project's log file.